The account screen does not compile against the current auth and shared UI code. AccountAvatar only accepts a non-null session, even though no one may be signed in yet. The screen reads a session-check flag that the UI state no longer exposes. The avatar's loading and error slots and the Scaffold snackbar host are passed in a shape the slot parameters do not accept. The screen needs to build again and behave the same: show the placeholder when there is no session or avatar, and redirect once the session has been restored.

Right now AccountAvatar takes a non-null AuthSession and reads avatarUrl from it directly. When the URL is null or blank it falls back to PersonPlaceholder; otherwise it calls AvatarImage with a circle clip. The two trailing slots are built as AccountAvatarSlot(modifier, 0) and AccountAvatarSlot(modifier, 1), which look like pre-built slot objects and not composable lambdas. AccountScreen reads uiState.value.sessionChecked. The sibling MyScreenLayoutContent and the account state already use sessionRestored, so the name has probably changed in AccountUiState. The snackbarHost also gets SnackbarHostContent(snackbarHostState, 7) directly, but Scaffold expects a composable lambda. The ShareAppScreen caller now wraps the same factory as { SnackbarHostContent(...)() }.

I'll make the session parameter nullable and use a safe call, so a signed-out state goes through the existing null-or-blank check and shows the placeholder. I won't force callers to unwrap the session first. The avatar slots become lambdas that each call AccountAvatarSlot(modifier). The index argument no longer seems needed, but I still need to check that signature. The snackbar host gets the same wrapping the other screen uses. I'll also drop the DeleteConfirmButton, DialogDismissButton and StateUpdateAction imports, which are probably unused here now. I still need to confirm nothing else in this file references them.

For callers, passing a nullable session into AccountAvatar has to type-check. The cast of logoutRequested.value to Boolean stays as it is. A test should check three things: a null session shows the placeholder, a blank URL shows the placeholder, and the redirect effect fires only after sessionRestored becomes true.